On the merchant detail screen, if a logged-in user taps one ad and then quickly taps another before the first ticket request returns, the first trade dialog can open with the second ad's trade type. Each dialog should always show the trade type of the ad that was actually tapped.

Right now, when the user is logged in, the click handler writes `ads.getTradeType()` into the `selectedTradeType` field and then calls `OtcErrorHandler.requestTicket`. The ticket callback later reads that field to call `tradeDialog.bindData`. Because the field is shared and written on every click, a second click before the first ticket arrives overwrites it. The first dialog then binds the wrong type. The existing comment even says so. The callback already holds `ads`, the clicked ad, and it calls `ads.setPrice` on it. So the fix is to pass `ads.getTradeType()` straight into `bindData`.

I keep the field assignment, because other code may still read `selectedTradeType` as the last selected type; I still need to check that. I only rewrite the comment to say it holds the last selection. A test should fire two clicks with different trade types, deliver the tickets late, and check that each `bindData` call receives its own ad's type.